The withdrawal record class repeats the title, amount and time fields, plus their getters and setters, that the income record class already has. Withdrawal records should share those fields with income records and add only their status, so the two record types stay consistent and are not maintained twice.

Right now WithdrawBean declares its own private title, money and time Strings with full getters and setters, next to a boolean status with isStatus. IncomeBean probably carries the same three fields under the same accessor names, so any change to how a record's title, amount or time is stored has to be made in two places. I plan to make WithdrawBean extend IncomeBean and keep only the status field and its accessors. I prefer this to pulling out a new shared base class because the income record already is that base, and a withdrawal is an income-style record with one extra flag.

I still need to confirm that IncomeBean sits in the same withdraw package, or import it, and that it has a usable no-arg constructor and public getTitle, getMoney, getTime and setters with matching types. It should also have no fields or methods that don't make sense for a withdrawal. I should check callers, such as adapters or JSON parsing that rely on declared fields, to see whether inherited fields behave the same for them. A simple test would set the title, money, time and status on a WithdrawBean and read all four back unchanged.